Many Compose lambda classes end by returning the opaque e3.n_2.a as their result. A reader can't tell that this means "no result", and the code depends on an unclear alias. Each of these lambdas should visibly return Kotlin's Unit instead.

Right now k_2's invoke handles several kinds, and one of them calls ComposeHelpersKt.LoadRemoteImage with the value, the callback, the composer and the updated changed flags. Any kind it doesn't handle throws IllegalStateException. Every path that doesn't throw then returns e3.n_2.a. The same return sits at the end of many sibling lambdas: NoOpLambda, the chat profile bodies, the cards, L_2's password Done action, and others. The value is probably the Unit singleton reached through an unclear alias, so the intent is hidden. I'll return kotlin.Unit.INSTANCE directly and add the import. I'm not changing the return type to void or dropping the result, because q3.p_2 and its relatives are function interfaces that must hand back an Object.

The edit is mechanical and repeats across many files, so I need to catch every remaining reference to e3.n_2.a in the project. I shouldn't assume I've found them all. Behaviour only stays the same if e3.n_2.a really is the Unit instance, so that needs a look before I change anything. A test should check two things. First, invoking k_2, NoOpLambda.d() and a composable body returns Unit.INSTANCE by identity. Second, the unknown-kind path of k_2 still throws.